On the screen that sends an SMS code before the payment password can be changed, asking for a second code goes wrong. The first countdown keeps ticking alongside the new one, so the seconds drop too fast. The count also carries on from where the last one stopped instead of starting fresh. Every request should begin one clean countdown from the full wait, with no leftover timer running. While I am in here, the two server calls on this screen should keep working exactly as they do now.

Right now `startCountdown` just assigns a new `Timer` to `timer` and schedules a task. It never cancels a timer that is already there and never resets `countdown`. Resending therefore leaves the old `Timer` thread alive, with both tasks decrementing the same field. The displayed value also starts from whatever the previous run left behind, probably zero or below once it has expired. That matches the symptom. The fix belongs at the top of `startCountdown`. If `timer` is non-null, cancel it, then set `countdown` back to 120 before scheduling. Putting the reset there rather than at each call site means every path that starts a countdown gets the same behaviour. Anywhere else that touches `countdown` or cancels the timer, such as on finish, still needs a look so it stays consistent.

Separately, the two anonymous `AsyncHttpResponseHandler` subclasses in `sendMobileRequest` and `submitCode` are nearly identical. Each hides the progress dialog on success or failure, and on success calls `handleResponse` with step 1 or 2. I'm moving them into small named handler classes that take the activity. That means `handleResponse` and `showProgress` must stay reachable from the same package. The `AsyncHttpResponseHandler` import then goes from this file. The behaviour, including the step numbers and progress text, must stay identical.

A test should call `startCountdown` twice and check that `countdown` restarts at 120. It should also check that only one task decrements it per tick. Another test should confirm that a success from either request still reaches `handleResponse` with the right step and hides the progress dialog.